When parsing a video link fails, for example because the server cannot be reached, the app gives the user no feedback at all. The error message is built and then discarded. The user should see a toast that explains the failure, and the result area should stay hidden.

In ViewObserver's error path, the throwable is mapped to a BaseException, for example "未知错误" as the fallback. Then exception.getErrorMsg() is called, its result is thrown away, and only a log line is written. So a failed parse looks to the user like nothing happened. The fix is to show that message with ToastHelper.showToastOnUi. I use the UI-posting variant because onError may run off the main thread, depending on the schedulers. I keep the existing mapping from throwable to message as it is, so each kind of failure keeps its own text.

The test in NowmModuleTest should reproduce a real network failure. It starts WatermarkActivity, stops the backend server, clicks the parse button and idles with BackendRule.idle(). It then checks that ShadowToast's latest text is "连接错误", which is probably the connection-failure mapping. It also checks that vOutputGroup stays GONE, so no partial result is shown.